The shared utility code (binding, common logging, reactive, interactive and ui helpers) sits in top-level com.renrovo packages next to app code. It is meant to live under a single commons namespace, so it is clearly separated and can be reused. This adapter and its callers must keep compiling after the move.

This adapter pulls IBindableView and IViewBinder from com.renrovo.binding.interfaces, ILoggable, ILogger and NullLogger from com.renrovo.common, and BindableListItemView from com.renrovo.ui. The shared packages are being relocated under com.renrovo.commons, and the interactive classes already declare com.renrovo.commons.interactive. So these imports now name packages that no longer exist, and the adapter fails to compile until they are pointed at the new paths.

I am only repointing imports here. I'm not adding wildcard imports or re-export shims, because that would hide the new layout. The app's own packages (com.renrovo.pocket.olympics.R and the com.renrovo.tdmf classes Item and ITemplateSelector) stay where they are. The same fix has to happen in every tdmf, sport and pocket.extensions file that uses common, reactive, binding, interactive or ui types. Behaviour does not change, so the real check is a clean build with no leftover references to the old com.renrovo.common-style packages. Layout XML and proguard rules that name these classes by full name probably need a look too.